Request parameters across the app are built by calling a one-letter method, `a`, on `HttpRequestParams`, and the HTTP client is called the same way. The record-list query and the add-record permission call in `SelectRecordActivity` are hard to read and easy to misuse. These calls should read clearly, with named put/get/post/timeout calls, and behaviour should stay the same: the same keys and values sent to the same endpoints.

Both spots in `SelectRecordActivity` build an `HttpRequestParams` and fill it with `params.a(key, value)`. The paged record-list request sends size, id, keyword, profile_id, file_type, record_type, tag, user_id and token. The add-record call sends token, profile_id, record_id and targetuid to `modifyRecordAuth`. The name `a` says nothing about what it does. The same call recurs in `RecordManagerAdapter`, `SendRequestActivity`, `UserManager` and `HttpExecute`, where the client is also driven through one-letter `a` and `b` for timeout, get and post. I am switching every call site to the descriptive names `put`, `get`, `post` and `setTimeout`. I could add a readable wrapper alongside `a`, but then the cryptic name would stay in use, so I am replacing it outright. The three-argument file variant in `UserManager`, which sends imgfile as img.jpg, becomes `put` too.

This only renames calls. Keys, values and order stay exactly as they are, which matters because `HttpExecute` computes `sign` from `getParameters()` after adding ver, platform and device_id. The first-page behaviour with an empty rid stays untouched, as does the null guard on user_id. I still need to check that `HttpRequestParams` and the client class expose these names with matching signatures, and that no other caller still uses `a`. A test should capture the parameter map and the signed URL for the record-list and modifyRecordAuth requests and confirm they match what is sent today.